The shared helper that reads a number from an amount input field has an unclear name, m_2.l. That makes every tax, discount, charge and shipping calculation harder to read and review. It should have a descriptive name, and how every amount is parsed must stay exactly the same.

In TaxUpdateRunnable, run() first checks whether taxInput holds "null". If it does not, a lone "." in taxInput sets taxAmount to 0. Any other text goes through androidx.emoji2.text.m_2.l, and the result feeds ScreenUtils.setAmountText with a "- " prefix when the amount is positive. Neither m_2 nor l says what it does. The same call appears across many runnables and updaters for charges, discounts, deductions, surcharges and shipping. Several of those wrap it in a catch for NumberFormatException, so it probably throws on bad input, and that contract has to survive. Renaming only one call site would leave the project in two styles, so I am moving the helper to WidgetUtils.readDouble and updating every caller. Some callers use imports and others use fully qualified names.

This is a rename only. The "null" and "." guards, the 0 fallback and the display logic all stay as they are. A test should confirm that "." gives 0 and "2.5" stays 2.5 for the tax field. It should also confirm that malformed text still raises NumberFormatException where callers catch it. The project also needs to compile with no remaining references to the old name.